The database helper used across the reporting and invoice code is still called `DataFunc`, which says nothing about what it does: table-existence checks and class-name lookups for error logging. Every caller should refer to it as `DbUtil` instead, so the helper's role is clear. Behaviour must not change. Progress polling, error logging and table checks should work exactly as they do now.

In ChartProgress, the `DataFunc` helper is used in three places. Two catch blocks build an error message from `DataFunc.getClassName()` plus the current method name. The ten-second polling loop calls `DataFunc.tableExists` on the report connection to check whether the temporary result table has appeared, advancing the bar each tick. The helper's name does not describe these database utility duties, and the rename to `DbUtil` is being made across the whole codebase. This file has to follow, or it will no longer compile once the old class name is gone.

This is purely a rename, so I am only swapping the qualifier at each call site. The arguments, the loop bound, the break on existence and the message format all stay as they are. The odd `tick++ * 10 / 10` expression I leave alone. The other progress classes (ReportProgress, ReportDialog2 and ReportTaskRunnable) and CancelInvoiceWindow need the same edits. Any imports of `app.report.DataFunc` elsewhere probably still need checking. The project compiling with no remaining `DataFunc` references is the main check. A test could confirm that `DbUtil.tableExists` reports a created table as present.